SearchAdapter carries some Kotlin noise that the compiler and IDE flag. A local variable is declared on one line and assigned on the next, and there is a redundant cast after an `is` check. Tidy it so it reads as idiomatic Kotlin and stops producing warnings, with no change in behaviour.

In the init block, `linearLayoutManager` is declared with an explicit `LinearLayoutManager` type and assigned separately from `recyclerView.layoutManager as LinearLayoutManager`. I'll fold the two into a single `val` and let the type be inferred from the cast. The comment above it still holds: if the RecyclerView has no LinearLayoutManager, the cast throws during construction, exactly as before. In onBindViewHolder, `holder` is already smart-cast to ItemViewHolder inside the `if (holder is ItemViewHolder)` branch, so the `as ItemViewHolder` is redundant. I'll drop the cast and keep the explicit type on `itemViewHolder`. I won't inline the variable away, so the change stays purely cosmetic.

The same cleanup reaches a couple of other files. One is a redundant `kotlin.Any()` supertype on WordItem. The other is `isPitch` in WordDetailActivity, which is really a slow-mode toggle and should be named `isSlow`. None of this should change runtime behaviour. Existing adapter tests, if any, should still pass: binding text into `textView_search_content`, and construction failing without a LinearLayoutManager.